When the app salt is empty, the splash screen still accepts a stored beta token and turns on beta tester status and the paid flag. With no salt configured, no token should enable anything, and later runs should behave like a normal, non-beta user.

Right now SplashActivity builds an expected value from ANDROID_ID plus SailGribApp.getSalt() and compares it with the "beta_authentication" preference. On a match it sets "sailgrib_free_paid" and "beta_tester". Nothing treats an empty salt as special, so a match can still happen when no salt is configured. I'd rather gate the comparison on the salt being non-empty than change MD5_Hash or how the stored value is read. That keeps the rule in one visible place, and other callers of the hash stay untouched. I'll also update the nearby comment to say that no token matches while the salt is empty.

For the test, I'll extend laterRunsGoStraightToTheMapAndCloseTheSplash. It will fix ANDROID_ID through Settings.Secure, which needs the Settings import, and store a token computed from the device id alone. After setup it will assert that "beta_tester" reads false. The assertion uses a default of true, so it only passes if the splash explicitly writes false on a non-match. The existing non-match path probably does that, but it still needs a look.